Several method names in the main contacts activity are misspelled: the post-permission setup method reads "Gettign", the method that drives the Dropbox connection indicator reads "Dropox", and the denied-permissions check reads "Fordenied". The Dropbox one is public and is also called from the Dropbox log-on manager, so the typo spreads beyond this class. These names make the code harder to search and read, and they invite new callers to copy the mistake. Please spell the three names correctly everywhere they are used, with no change to behaviour.

The activity has three methods whose names carry typos. afterGettignPermissions(boolean) runs the setup after permissions are granted. It hides the denied-permissions status, sets up the environment and shows the customer list, and it starts the Dropbox logon only when there is internet. checkFordeniedPermissions() shows a snackbar with R.string.permission_rationale that stays until OK is tapped, and then it asks for the denied permissions again. onServerConnectionToDropox(C.ServerSearchStatus) updates the noServerConnection menu item for the ActiveSearch, Connected_Hide and NoInternet_Show states. It guards every branch against a null menu item, because it can run before the menu exists.

There is no functional fault here. The problem is only the names. Anyone who searches for "Dropbox" or "Getting" misses these methods, and a reader has to stop and wonder whether the odd spelling means something. The Dropbox method matters most because it is public. DropBoxLogOnManager calls it through ActivityAddContacts.mainActivity in two places, before it starts the account connection and before it calls logOnDropBox(). So the misspelling is part of how the two classes talk to each other.

I plan a straight rename of all three to afterGettingPermissions, checkForDeniedPermissions and onServerConnectionToDropbox, updating every call site in the same change. Another option is to keep the old public name as a thin deprecated wrapper that forwards to the new one. That only pays off when callers are outside my control. Here every caller lives in the same project and I can update it directly, so a wrapper would just keep the typo around. Both other methods are private, so their renames reach no further than this class.

The call sites to update are these. afterGettignPermissions is used in the startup path when getMyPermissions() returns true, and in the permission-result handler once checkTotalPermissionsStatus() passes. checkFordeniedPermissions is called where the denied list is turned into deniedPermissionsArray. onServerConnectionToDropox has many callers. The internet-status observer calls it with NoInternet_Show when connectivity is lost and the menu item exists, and with ActiveSearch before the Dropbox logon. The Dropbox-access observer calls it on DROPBOX_ACCESS_ON and DROPBOX_ACCESS_OFF. onCreateOptionsMenu calls it in its three branches. Outside this class there are the two calls in DropBoxLogOnManager. I still need to search the project for any other reference to the old names, including reflection, string lookups or layout onClick attributes, although I don't expect any. Other odd spellings nearby, such as the C.IS_TRYING_TO_LOGON_DROPPBPX key and PrefrenceUtil, belong to other classes. That key is also a stored preference name, so changing it needs its own look.

For edge cases, the method bodies, their arguments and the order of calls stay exactly the same. The null guards on noServerConnection, the condition checks in onCreateOptionsMenu and the requests that follow in the permission flow are all untouched. A missed call site in another class would fail to compile, so the build itself catches that mistake.

Testing is mainly about making sure nothing moves. The project has to build cleanly with no reference to the old names left. A quick manual pass should confirm that the no-connection menu item still appears when there is no internet and hides once Dropbox is logged on. It should also confirm that denying a permission still brings up the rationale snackbar, and that granting all permissions still leads to the customer list.